The local branch table's two local branch columns, one with the short name and one with the full name, should be built the same way as the remote/tracked columns. They should share one rule for which rows show text and how rows sort, so the two variants cannot drift apart.

Today `configureTable` gets the local branch columns from static factories on `LocalBranchColumn`. The remote/tracked columns come from `RemoteOrTrackedBranchColumnBase` instead. I want the local side to follow that second pattern. An abstract base extending `ComparableTextColumn` would own `updateCell` and `getSortKey`. Two small private subclasses would differ only in whether they return `getShortName()` or `getFullName()` for the ref. That keeps the "only branch refs get text" rule in one place. I prefer this to patching the existing class in place, because it mirrors the remote/tracked design the table already uses. The call sites only change which class the factories live on. Column order stays as it is, and so does the `false` flag on the full-name column.

For rows whose ref is not a branch, the text is null. The cell then stays empty and the sort key is null. I still need to check how `ComparableTextColumn` orders null keys. I also need to find any other users of `LocalBranchColumn` and either move them over or remove that class. A test should check three things: the short column shows the short name, the full column shows the full name, and non-branch rows stay blank in both and sort consistently.